The config-editing command errors out when a player stops typing too early. Entering just a log name (for example "joinlog") or a log name followed by "color" with no colour fails with an internal error instead of being handled. A missing colour should be reported the same way an unknown colour is, and a bare log name should simply do nothing. Separately, even successful edits are followed by Bukkit's usage text, which makes it look as if the command failed. Players should see only the plugin's own messages.

Each log section in the command handler (JoinLog, QuitLog, DieLog, CommandLog, ServerStartLog, ServerStopLog, ChatLog, PortalLog, XpLog, AdvancementLog, BlockBreakLog, BlockPlaceLog) follows the same pattern. It matches args[0] against the log name ignoring case. It then reads args[1] to choose between "color", "true" and "false". In the colour branch it reads args[2] and tests it against the colour names. None of these reads checks the array length first. So "/cmd joinlog" fails at args[1], and "/cmd joinlog color" fails at args[2]. Both throw ArrayIndexOutOfBoundsException, and the player sees a generic command error.

I could put a single length check at the top of the handler. I think that is wrong here. The comments mention a list output and a colorlist, which are probably one-argument subcommands handled in the same method, and a global "fewer than two arguments" return would probably break them. I still need to confirm that. The narrower fix keeps each block self-contained. The log-name test also requires args.length > 1. The colour test requires args.length > 2 before any args[2] comparison, and I wrap the existing chain of equalsIgnoreCase calls in parentheses so the length check gates all of it. I don't want to restructure the colour matching into a set or pull out a helper at the same time. The twelve blocks are copies of each other, and a mechanical, identical edit to each one is easier to check than a refactor.

The outcomes differ in a way I want. With a log name and nothing after it, the block is skipped entirely. No other block's name matches args[0] either, so nothing is set and nothing is reported. I update the JoinLog comment to say that "or none" also matches no branch. With "color" but no colour, the length guard makes the condition false and control falls into the existing else, which sends the unknown-colour error. That matches the updated comment that an unknown or missing name changes nothing and only reports an error. The "true" and "false" branches only read args[1], which the outer guard now covers, so they need no change. Extra trailing arguments still behave as before, because only the lower bounds are checked.

The second problem is the return value. The method always returns false. The existing comment says Bukkit then sends the registered usage text from plugin.yml after whatever messages were already sent. Every path here either sends nothing or has already answered the player, whether with a success message, a colour error or the no-permission message. Returning true stops the usage text from appearing after them. I'll rewrite the comment to say why true is returned.

The other command executors get the same treatment so the plugin stays consistent. The general command handler and the keyword command also return true. They turn away non-Player senders instead of letting the cast throw, and they send no-permission messages only when the related subcommand was actually typed. None of that touches this file's logic, but the return-value convention should match across them.

A test should cover several cases. "joinlog" alone throws nothing, leaves the config untouched and sends no message. "joinlog color" sends the colour error and writes nothing. "joinlog color RED" stores "RED" exactly as typed under JoinLog.Webhook-Color. "joinlog true" and "joinlog false" still work. At least one other section, such as ServerStoplog writing to ServerCloseLog, should be spot-checked to confirm the copies are wired the same way. Finally, the handler should return true in each of these cases, including when the player lacks permission, so no usage line follows.